The async result callbacks still use the in-house PendingResult type, so they can't receive Google Play services Task results directly. GameActions' onResult should take a Task instead. GameActions should also keep compiling against its listener interfaces, which now require reset and onStateChanged.

Today GameActions.onResult takes an app.async.PendingResult and only relies on isSuccessful plus reading the failure as an exception. It forwards both success and failure to the same adapter. The project is moving these callbacks onto com.google.android.gms.tasks.Task, and MultiHandler is being switched to OnCompleteListener with a Task parameter. So I change the import and the parameter type here in the same way and keep the body as it is. Task offers isSuccessful and getException, so the forwarding logic should carry over, though I still need to check the exact accessor the body uses.

One of the interfaces GameActions implements now declares reset and onStateChanged(boolean isActive, boolean isShiftDown). No kind is registered as a button's state listener, so I add empty overrides, the same as onBoard. I also need to check the other PendingResult callers. A test should confirm that successful and failed Tasks both reach the adapter, and that a failure carries its exception.